In VideoPreferences, the field that holds the ScopedPreferenceStore is called `service`. That name suggests a service object rather than a preference store, which misleads readers. Rename it so it says what it holds, and leave behaviour exactly as it is.

VideoPreferences builds a ScopedPreferenceStore for the "com.pelladex.video" node under ConfigurationScope.INSTANCE in loadPreferences, which the constructor calls. refreshPreferences then reads the AUTO_LOGIN boolean from it into the cached autoLogin field, and isAutoLogin returns that cache. The field holding the store is named `service`, which does not describe it. It is really just a preference store, so I'll call it `store`, matching its type. That's better than a longer name like `preferenceStore`, since the class name already supplies the preference context.

The field is private, so only this class can touch it. The references are the declaration, the assignment in loadPreferences and the read in refreshPreferences. Nothing outside the class should need to change, though a quick project search for reflective or string-based access is cheap reassurance. Behaviour stays identical, including the caching and the explicit refresh. No new test is needed. An existing test, if any, that loads the preference and checks isAutoLogin after refreshPreferences should still pass.